The server list fetch ignores which endpoint it was asked to try and picks one at random. When the first endpoint is down, falling back to the next one is therefore left to chance. Endpoints should be tried in order, so failover is predictable and testable.

Today fetchServerList takes a position argument but builds its URL from random.nextInt(apiUrls.length()). A retry can land on the same dead endpoint again, and the order in which endpoints are tried cannot be predicted. To make failover testable, ServersTest has to replace activity.random with a Random that counts upward, which shows the code should follow position itself. I will index apiUrls by position directly. I am not adding a seeded or injectable random, because that would keep the hidden dependency the test works around.

The callers' retry path probably advances position, and it must stay within apiUrls' bounds; I still need to check that. Once nothing reads activity.random, the field may be unused. The test should drop the Random override and its import, set endpoints(DEAD, api.url()), and still expect RELOADED with six servers stored.